The Compose lambda classes for our sheets and cards, such as ArchiveSheetContent, PdfBottomSheetContent, CustomerCard, TonalCardLambda and RecordsPanel, extend a base class with the unclear name q3.i_2. They also call helpers with unclear names, q3.h_2.e and q3.h_2.a, for scope null checks and equality tests. Anyone reading or maintaining these files has to guess what those helpers do. I want these classes to use the standard Kotlin runtime lambda base class and intrinsics instead. Rendering, skip logic, selection colours and the null-check messages must stay exactly as they are.

Each of these classes implements p3.f_2 and extends q3.i_2. Its m method casts three untyped arguments to a scope, a composer and a flags int. It first passes the scope to q3.h_2.e together with a label such as "$this$ModalBottomSheet" or "$this$TonalCard", and only then checks the 0x51 skip mask. Inside the layout code, q3.h_2.a decides whether the compound key hash gets rewritten: m.F_2.i runs when composer.O is true or q3.h_2.a fails on composer.Q() and the hash. In ArchiveSheetContent the same helper also picks row colours. Session rows compare session.id with the id of secondary and get accentWash or surfaceElevated. Client rows compare client.id with the current profile's id, or with null, and get okWash or surfaceElevated.

From how they are used, these helpers are probably a parameter null check with a name, a null-safe object equality, and the three-argument lambda base. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda. The trouble is only readability. The names say nothing, so a comment in ArchiveSheetContent has to talk around "q3.h_2.a fails" instead of saying "not equal". I plan to point straight at the runtime classes with fully qualified names. That keeps the import lists untouched and makes the origin obvious where each call is made.

I could have swapped in java.util.Objects.equals and Objects.requireNonNull, which the code would also accept. But requireNonNull fails differently from a parameter check that carries the label, and I don't want the failure on a null scope to change. Another option is to leave q3 as it is and add comments, but that keeps the opaque indirection the task is about. Using the Kotlin intrinsics keeps the contract the same, and the label strings pass through unchanged.

Some edge cases need care. areEqual has to stay null-safe, because the client list can compare an id against null when quaternary holds no profile. In TonalCardLambda the key hash is boxed with Integer.valueOf before the comparison. That only works if areEqual uses equals rather than identity, and it does. The base-class switch depends on the constructors' super calls passing an arity that Lambda accepts. I still need to look at each constructor, and at whether anything casts these objects back to q3.i_2.

This is a coordinated switch across every class that uses these helpers: ArchiveSheetContent, PdfBottomSheetContent, CustomerCard, TonalCardLambda, RecordsPanel, and the other files that depend on them. The header comment of ArchiveSheetContent and the inline comments that name q3.h_2.a need rewording so they describe the new calls. After that I should check whether q3.i_2 and q3.h_2 still have any callers before deciding their fate. The build has to have the Kotlin stdlib on the classpath, which needs confirming.

Tests should pin down behaviour rather than names. Calling m with a null scope must still fail with the same "$this$ModalBottomSheet" or "$this$TonalCard" label. The session row matching the selected session must get accentWash and the others surfaceElevated. A null quaternary must leave every client row on surfaceElevated, and a matching profile must give okWash. The key hash write must happen when composer.O is set or when Q() differs from the hash, and must be skipped when they match. With flags masked to exactly 16 and H() true, the composer must be told to skip.